When a user is asked their security questions, the questions are not really random: the same subset tends to come back every time. Asking for more questions than the user has registered fails with an unclear error. Questions should be drawn at random from all of the user's questions. Asking for too many should give a clear business error.

QueryUserQuestions builds the HQL query, calls setRecordperpage(this.numeroPreguntas), then shuffles the result and copies the first numeroPreguntas entries. The record limit probably caps the fetch at the first page of rows. That means Collections.shuffle only reorders those same rows, and the user never gets questions beyond them. If the user has fewer questions than requested, the loop calls lPreguntas.get(index) past the end of the list and fails with an index error rather than a meaningful code. QueryRandomQuestions has the same record-limit-then-shuffle pattern, so I drop the limit there too.

I fetch the full list, shuffle it, and check whether numeroPreguntas > lPreguntas.size(). If it is, I throw a TorravioException with code IB-505 and the message "NUMERO DE PREGUNTAS SOLICITADAS MAYOR A LAS INGRESADAS". Asking for exactly as many as exist still passes. The test pins this down: U10ANA, who has questions 1001 and 1002, asks for 3 and must get IB-505.